When a running program prints a stack trace and its output arrives in pieces, a frame whose line is split across two writes is not picked up properly. For example, the last frame might be printed and its newline only arrive a moment later. The trace shown in the run log's stack-trace dialog then lacks that frame, or gets it garbled. Every frame of a trace should appear once and be usable, however the output is chunked.

The existing test prints both traces in one go, each line ending in its newline, so it never sees a line that arrives in two parts. Real processes flush whenever they like. The run log's trace recognition probably works on each appended chunk as it comes. If so, a trailing line without its newline is either parsed too early as a complete frame or dropped, and the newline that follows is treated as an empty line that ends the trace. I want the parsing to hold back an unterminated tail and only judge it once the rest of the line arrives. Re-scanning the whole document on every append would also work, but it does repeated work on long logs. Buffering the open line is the smaller, local fix. One edge case needs care: output that ends with no newline at all when the process finishes. That tail probably still has to be processed on termination, which I need to check in the log page's end-of-run handling.

For the test, I change the shell script so the last frame of the second trace is printed without its newline, followed by a one-second sleep and a separate newline. That forces two separate appends. I then assert that the root's second child, the IllegalStateException trace, has exactly two frame children. A lost frame or a duplicated partial frame would both break that count. The existing checks on selection and navigation stay as they are.